Account handling crashes as soon as it is used. Restoring the last login, saving or loading the stored account list, reading the last identifier, deactivating an account and the related lookups all throw a NumberFormatException before doing any real work. So saved accounts cannot be read or written, and the app cannot recover when the stored list is corrupt. The same failure shows up in the payee phone screen, the bill discovery screen and the alert endpoint error mapper. These paths should run their normal logic and finish without throwing.

Almost every method in AccountManager starts with a guard built on `Integer.parseInt("")`. The guard is either compared with `!= 0` or `== 0` to choose between a placeholder branch and the real branch, or kept in a local such as `parsed` or `parsedAgain` to be tested later. In Java, `Integer.parseInt` on an empty string always throws NumberFormatException. So none of these guards ever produces a value. `restoreLastLogin`, `saveAccounts`, `getLastIdentifier`, `deactivateAccount`, the account lookup that builds the not-found message, and the loader that decodes the stored JSONArray all throw on their first guard. The setup code that fills in seed, keyOffset, step and the other locals in the `else` branches is never reached.

The JSONException handler in the loader is a notable case. It opens with `int parsed = Integer.parseInt("")`. A corrupt stored list is meant to be caught there and replaced with a reset value, but the handler throws a NumberFormatException of its own instead. The recovery path is just as broken as the normal one.

The intent of each guard is clear from how it is used. It should evaluate to zero, so the `else` branches run and the `== 0` checks hold. Examples are the value transform in `putString`, the `f_2.b(key, -32)` choice when clearing the last identifier, and the append to `accountNotFound`. The placeholder branches that null out `devices` and `updated` or set fixed step numbers are the paths that are never meant to run. I could remove the guards and inline the `else` bodies. That would mean reshaping a lot of control flow, and locals such as `parsed`, `resetMultiplier` and `saveStep` feed into later arithmetic that I would have to trace carefully in each method. Replacing the argument with `"0"` gives exactly the intended value and leaves every branch, local and computation as it is. It also matches what the companion files do. PayeePhoneFragment, BillDiscoveryFragment2 and AlertEndpointErrorMapper all use the same guard pattern and get the same correction. I would rather keep one consistent form across the codebase than clean up just this file.

I need to check the direction of each comparison, because the guards are not all `!= 0`. The `putString` call and the `accountNotFound` check test `== 0`, so after the fix they take the transformed or appending side. That side is the one that does the work. For the stored `parsed` and `parsedAgain` locals, their later comparisons should now also pick the working branches. I will confirm that nothing in those bodies relies on the placeholder values such as step 15, 12 or 5.

Other files with the same empty-string guard are changing together, including the Kotlin error mapper, which also moves its overrides to function form. Other places in the project probably use this guard too and would fail the same way, so I should search for any remaining `parseInt("")` calls rather than assume these files cover them all.

A test should build an AccountManager over a real or in-memory preference store and check several things without any NumberFormatException. Saving a list of DeviceInfo and reading it back should return the same identifiers. Storing a login and then calling `getLastIdentifier` should return it. `deactivateAccount` on a known identifier should blank that account's token field. A second test should put malformed JSON in the accounts key and check that loading returns an empty or reset list instead of throwing. That pins down the recovery path in the exception handler.